In the passbook list, a transaction whose type is neither "paid" nor "received" gets no amount text or colours of its own. When its row is shown again, for example after the list is refreshed with new data, it keeps the signed amount, debit or credit text and red or green colours of the transaction that was there before. The user then sees wrong figures and the wrong direction. Such a row should show its own amount, with no sign and no colour, whatever was shown before.

Today the bind method runs two separate checks on data.getType(). "paid" sets Textcurrent to "-" plus the amount and turns Textcurrent, Texttransaction, tvCurrentBalance and the colorrr background red. "received" sets "+" plus the amount with green. Any other type falls through both checks and touches none of those views. The comment above the checks admits this: the row keeps whatever the holder last showed. It argues that is harmless because each position has its own view type, so a holder is only reused for the same position. But it also admits that this position's earlier data can come back after set_list, and that earlier data may be a debit or credit of a different amount. So stale text and colour are a real problem.

I prefer to make the type branches cover every case over relying on the view-type assumption. Joining them into if / else if / else also makes it clear the cases exclude each other. The new else branch writes the plain amount into Textcurrent and Texttransaction, sets those two and tvCurrentBalance to black, and sets the colorrr background to transparent. That way every view the typed branches touch is written on each bind. The mode checks still run afterwards, so "withdraw" and "deposit" keep overriding the balance colour. getType() must still be non-null, as the comment says. I update the comment to describe the new fallback.

A test should bind a "paid" item and then rebind the same holder with an unknown type. It should check that Textcurrent and Texttransaction show the bare amount in black, that tvCurrentBalance is black, and that colorrr is transparent. A second case should give the unknown-type item a "deposit" mode and check that the balance colour still comes out green.